The Team mappers in app.entity no longer match how TeamEntity exposes its data. TeamEntity is read through Java-style getters like getId() and isRemoved(), and is built with an isRemoved argument. The mapping both ways between TeamEntity and the domain Team needs to use the entity's current Kotlin properties and its removed parameter, so the mappers compile and every field carries over.

Right now TeamEntity.toTeam() reads each field through an accessor call: getId(), getChannelId(), getName(), and so on, plus isRemoved() for the removed flag. Team.toTeamEntity() passes the flag as the named argument isRemoved. Those calls only work while TeamEntity looks like a Java bean with an is-prefixed boolean. TeamEntity probably now exposes plain Kotlin properties with the flag named removed. The named argument isRemoved would then fail to compile, and the getter calls would be off the idiom, or unresolved if explicit accessors went away. So I read id, channelId, name, icon, autoAssignOption, removed, createdAt, managerIds, channelOperationId and updatedAt directly, and pass removed = this.removed when building the entity. The other arguments to TeamEntity already use property-style names, so they stay as they are.

The flag is the one real risk. Team and TeamEntity now both call it removed, so the mapping is name-for-name and nothing gets swapped or dropped. Anything else that builds TeamEntity with isRemoved, or calls isRemoved() on it, still needs a check. A round-trip test from Team to entity and back, with removed set to true and managerIds not empty, should give back an equal Team.